The download screen's service callback implements ChannelListener under the name onResult, but listener callback names are being made consistent across the app, with ChannelListener's method now called onResponse. The download screen has to keep getting its request results under the new name.

Right now ServiceCallback in DownloadActivityV2 implements ChannelListener through onResult(reqId, statusCode, response, notice). One listener is registered under a single requestId, and the callback tells the chain's steps apart by the second sendRequest value (-1, 302, 398). It acts only when a response is present and the notice is null. ChannelListener's method is being renamed to onResponse, and other implementers such as NaviActionService and UnionPayHelper are moving with it. Without a rename here, the @Override stops matching and the class probably no longer builds.

I'm renaming the method and keeping @Override, so the compiler catches any later drift. I'm not keeping an old-name alias on the interface. That would hide which callers still use the old name. The body and its filtering stay exactly as they are. I'm also updating the setup comment that names the callback, so it doesn't point to a method that no longer exists. Other users of the interface still need a look. A test should check that a reply sent under requestId for each step code reaches the renamed method.